Several cell fill rendering paths behave incorrectly. Stretched picture or texture fills pick up a transparency-related value that should not apply to them. A gradient with an unsupported color mode is not abandoned cleanly. Adjacent cells with identical fill colors are treated as different because colors are compared by identity, so equal fills fail to match. A picture adjustment is skipped unless brightness and contrast have both been changed, so changing only one has no visible effect. These fills should render and compare as the user set them.

Four separate defects sit in the fill painting code, and I want to fix each without touching the surrounding structure. First, the stretch layout. In both the picture-fill branch and the texture branch that builds the result from `effected`, the code computes left, right, top and bottom offsets from percentages of `r` and calls `createStretchPaint`. The last argument it passes is `noTrans`. The tile path nearby treats offsets and scaling differently, and for stretch this value should not carry over. I'll pass 0 explicitly in both places. They are the same call shape, so they need the same fix, and leaving one would make picture and texture stretch disagree. I still need to check what `createStretchPaint` does with that last parameter, to confirm that 0 is its neutral value.

Second, the gradient color setup. When `colorMode` is neither 0 nor 1 and the earlier branch did not build the color array, the code sets `colors` to null and falls through. Whatever follows builds a paint from `fractions` and `colors`, and with a null array it would probably fail or produce garbage. Returning null right there says "no paint for this mode" directly, instead of relying on every later use to check for null.

Third, the comparison that decides whether two cells share the same fill. The solid fill color, both gradient colors, and the pattern fore and back colors are all compared with `!=` on the results of getters like `getFillColor`. Those getters probably build a fresh `Color` each call, so two cells with the same RGB compare as different and the method returns false wrongly. The scheme-index comparisons are on primitive indices and are fine as they are. I'll add a small private helper that treats two nulls as equal, one null as different, and otherwise uses `equals`. Calling `equals` inline would throw when the first getter returns null, which is likely when a color is unset. One helper keeps the five call sites readable, and the texture comparison already goes through `ImageKit.compareFile`, so that branch stays as it is.

Fourth, the brightness and contrast adjustment. The code clamps `contrast` and then calls `ImageKit.getCropRenderImage` only if brightness differs from 0.0 and contrast differs from 1.0 at the same time. The comment claims that is intended, but it is exactly the bug: a user who changes only brightness sees the original image. The condition should be "either differs from its default", and the comment should say that. When both are at their defaults, `result` should still be the untouched `image`, which avoids a needless re-render.

For edge cases: a helper given two nulls must return true, so two cells that both lack a pattern back color still match. With only contrast changed and brightness at 0.0, the adjusted image must now be produced. A gradient in an unsupported mode must return null and not reach paint construction. The stretch offsets themselves do not change; only the final argument does.

Tests should cover these points. Two cells given equal but distinct `Color` instances for solid, gradient and pattern colors should compare as the same fill, and a real color difference should still be reported. Changing brightness alone, or contrast alone, should change the rendered pixels. An unsupported gradient color mode should return null. A stretched picture and a stretched texture should render the same whatever value `noTrans` has.